When the access token expires, the app has no way to recover the session. It keeps a refresh token but never uses it, so the user runs into failing screens until they sign in again. What we want: when the server rejects an expired access token, the app quietly gets a new one with the refresh token and carries on. Only if that fails should the session end. Separately, one of the two sign-out paths leaves the previous account's downloaded media and saved offline API answers on the device. Every sign-out should clear them.

SessionStore holds the access and refresh tokens, the partner tokens, the assumed customer and the preferences, all in the DataStore under private keys. There are two sign-out routines. The first removes its keys, resets ApiClient's token and then clears MediaCache and OfflineCache. The second ends by removing assumedCustomerKey and resetting the token, but it never touches either cache, so whoever signs in next could see cached media or offline answers that belong to someone else. I'll put the two cache clears into one private helper and call it from both routines, so they cannot drift apart again.

For the refresh, ApiClient now has an authenticator. When a call that carried a bearer token gets a 401, it runs a suspend refresher under a lock. If the refresher returns nothing, it reports to AuthSession. The refresher has to come from somewhere that knows the stored refresh token and can persist the result, and that is SessionStore. So I'll add a suspend function there. It reads the refresh token through loadRefreshToken and gives up with null if it is missing or blank. Otherwise it calls the API's refresh with a RefreshTokenRequest and wraps the call in runCatching, so a network error or HTTP failure also becomes null rather than an exception inside the authenticator. It rejects a blank accessToken in the response. If the server rotates the refresh token, it stores the new one under refreshTokenKey; if not, the old one stays. Finally it hands the new access token to updateAccessToken and returns it. I'd rather reuse updateAccessToken than write the preference by hand, so persistence stays in one place. I still need to check that it also pushes the value into ApiClient. The authenticator sets the token itself anyway.

Recursion is a concern: the refresh call goes through the same client. The authenticator returns null for any path containing "/auth/". I need to confirm that the refresh endpoint in GalveRexApi really sits under that prefix, or a 401 from refresh would loop. Another point to check: something at app start has to register this function with ApiClient.setTokenRefresher and set AuthSession.setOnUnauthorized to end the session. That wiring lives outside this class.

I'll also widen the preference keys and the Gson instance from private to internal. Instrumented tests can then seed and inspect the exact stored values, for example placing a refresh token or checking a rotated one, without duplicating the key names. StandInRule already clears the whole DataStore between tests.

Tests should cover these cases:
- With a stored refresh token, the function returns the server's new access token and stores it.
- A rotated refresh token replaces the stored one, and a missing one leaves the old value in place.
- With no refresh token, or a blank one, it returns null.
- A refused refresh yields null.
- An expired token on an ordinary call leads to one refresh and a successful retry.
- Both sign-out routines leave MediaCache and OfflineCache empty.